The text watcher that keeps the chip label of ChipTextInputComboView in step with its text field uses single-letter names for its class, its field and the methods it calls. Readers cannot tell what it does without tracing each reference. These should get descriptive names, and behaviour must stay exactly as it is now.

The class `a` extends SimpleTextWatcher and holds the combo view in a field `c`. In afterTextChanged it sets the text of the view's `c` member, which is the chip. When the editable is empty it passes "00" through the static `ChipTextInputComboView.a`, and otherwise it passes the editable itself. None of these names says what it does. I'm renaming the class to TextFormatter, the field to comboView, the view's chip member to `chip`, and the static helper to `format`. The comment that mentions the helper has to follow the new name. I'm keeping the control flow as it is: the empty check, the "00" fallback and the early return.

Since `chip` and `format` belong to ChipTextInputComboView, those members of that class have to be renamed in the same change. Every place that constructs `a`, probably inside the combo view, needs updating too, or the project won't compile. A test should check that an empty edit puts the formatted "00" on the chip and that non-empty input is formatted and copied across, just as it is now.